The protocol message classes, including OnKickSelfEventReq, refer to Wire's nested field-type enum by a dollar-sign name. That form is not a valid Java source reference to a nested type, so these classes probably do not compile. They need to build cleanly while keeping their existing field encodings.

OnKickSelfEventReq imports com.squareup.wire.Message$Datatype and annotates flow_id and src_type with @ProtoField(tag = 1 or 2, type = Message$Datatype.UINT32). Java source refers to a nested type by its dotted name. The dollar form only names a class file, so javac should reject both the import and the annotation values. The fix is to spell them as Message.Datatype, and Message.Label where a class uses label = REQUIRED, as PushByFilterRsp, HelloReq and NoticeChangeReq do. The same pattern appears across the protocol packages, so I will grep the whole source tree for "Message$" rather than trust the handful I know about.

I keep the qualified Message.Datatype.UINT32 form instead of switching to bare Datatype, because that is the smallest change and keeps all these files alike. Qualified uses make the nested import redundant but harmless. I could drop it, but the explicit import does no harm.

The tags, UINT32 and UINT64 types and REQUIRED labels must stay exactly as they are. A clean build of the module is the main check. A round-trip encode and decode of OnKickSelfEventReq should confirm that flow_id and src_type still serialize as UINT32 fields 1 and 2.